The feedback buttons in MainActivity, Settings and Save open Gmail with a multi-attachment send action, even though they only send plain text. The feedback email should open as an ordinary single-message send. Separately, MainActivity can crash on startup if the remote config has not loaded yet.

The feedback helpers build an Intent with ACTION_SEND_MULTIPLE, set the type to "text/plain" and pin the package to com.google.android.gm. That action expects a list of stream extras. Here we only fill in an address and body text, so ACTION_SEND is the action that matches. Gmail probably handles a plain text send more reliably than a multiple send with no attachments. I'll make the same switch in MainActivity, Settings and Save so they stay consistent. I'll also update the assertion in SettingsAndCreationsTest to expect ACTION_SEND, keeping its check that the package stays com.google.android.gm.

In onCreate, MainActivity calls RemoteConfigValues.getOurRemote().getUserDailyLimitCount() without checking for null. If the remote object is not ready yet, that throws. I'll guard the call and leave maxCountValue at whatever it was already set to. I still need to check what that default is and whether the later daily-limit logic handles it sensibly.